Activities that show interstitial ads reach into the internals of InterstitialAdHelper. They call methods on its wrapped ad object directly and pass the raw request data. Different activities use different internal names for the same wrapped object, and the loaded check also goes by more than one name. Callers should load, check and show ads through one consistent helper interface, so the wrapper's internals can change without touching every screen.

Today the splash activity loads an interstitial in two places, onCreate and its static loadInterstitialAd. Both build an AdRequest and call ad.adManager.loadAd(adRequest.requestData). showInterstitialAd checks isAdLoaded() and then calls adManager.show(). Next_Start_Activity and Starter_Activity follow the same pattern. secImage_Edit_Activity and AdLoadingRunnable reach a field named delegate, secImage_Edit_Activity with build.data, and check isLoaded(). Every caller depends on the wrapper's field names, and every caller that loads also depends on the request's internal data field. Those names don't even agree across files, which makes the wrapper hard to change.

I'll have callers use loadAd(AdRequest), isLoaded() and show() on InterstitialAdHelper itself, and keep the unwrapping inside the helper. That is better than renaming one field to match the others. The helper class probably needs these methods exposed, which still needs a look. The null-plus-loaded guard before showing stays, so nothing shows when no ad is ready. In the edit activity, the misleadingly named showInterstitialAd only loads, so it becomes loadInterstitialAd, and its callers need updating. A test should confirm show() does nothing when isLoaded() is false, and that loadAd forwards the request.